The Robolectric job tests still carry labels from the tracker they were written against. Class comments open with "Issue 8:", "Issue 5:" and the like. Per-test comments begin "Job 1:" through "Job 5:". Some test method names carry numeric prefixes such as job3_. These numbers mean nothing to someone reading the code without that tracker, and they go stale as tests are added or reordered. The comments and names should describe the behaviour under test in their own words, with nothing in them that points back to tracker numbering.

In this fingerprint-and-update test class, the class Javadoc begins "Issue 8:". Each of the five tests has a line comment that opens with "Job 1:" through "Job 5:" before describing what it checks: the fingerprint setting being kept, unlock at start, the password check before the salary page, the About page, and the update download. The descriptions already carry all the meaning. The prefixes only pin each test to an external numbering that nobody reading the source can resolve, and that breaks once tests move. So I drop the prefixes and capitalise the first remaining word, leaving the rest of each sentence as it is.

The same pattern runs through the sibling job test classes, so I apply it consistently there too. The home tab, search and message, start, call, push, IM and assistant test classes each lose their "Issue N" opener. The call test's comment also mentions "(issue 18)" mid-sentence, and that goes as well. The assistant tests use "J1:" in their Javadoc, which I strip the same way. The IM test class bakes the number into method names like job1_contactsTab…, so I rename those methods rather than only editing comments. That is the one place where the change touches identifiers.

The renames only strip the prefix, so each name stays unique within its class. Nothing in the lines I'm touching calls these methods by name. Any test filters or run configurations that refer to the old job-prefixed names would still need a look. The phrase "one test per job" in a couple of class comments describes structure rather than tracker numbering, so I leave it. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass under their new names.